The shipping view model uses names that don't match what they hold. The parameter of addShippingAddress is called shippingAddressEntity even though it is an AddressModelItem, and its KDoc repeats the wrong name. The lambda that sets the default address calls the address id "next". Readers could mistake the model for the database entity. Rename these so they say what they are, with no change in behaviour.

addShippingAddress takes an AddressModelItem, but its parameter is named shippingAddressEntity. It converts that value with toShippingAddressEntity before calling insert on shippingDao(), so the name describes the entity it becomes, not what comes in. The @param tag repeats the mistake. The method that sets a default address already calls its parameter addressModelItem. I'll use the same name in addShippingAddress and update the KDoc to match, so the two methods read alike. In that method, the let block over addressModelItem.id names its value "next". That reads like an iterator or a pointer, so I'll rename it to id.

This is only a rename. The try/catch around the count and the reset is unchanged. resetDefault(false) still runs before the id check. A null id still means no row is marked default. Callers pass the argument by position, as far as I can tell, but I should check the project for any call to addShippingAddress that uses a named argument, because that would stop compiling. Existing tests should pass unchanged. No new test is needed beyond confirming that inserts and default updates behave as before.